The image filter screen is out of step with the item model and UI classes it uses. It reads selection state, the per-cell "show original" state and the background preview state under field names the grid and background items no longer expose. It also shows its offline message through an unclear helper, and resets the tab through opaque calls. The screen should build against the current model again and keep working as it does now. Holding compare shows the unfiltered image, the offline message appears, the tab resets before the purchase prompt, and the selected cell is picked up.

Today the filter fragment touches the grid model in three places. The compare handler runs only when the container exists and is not all default filters. It loops over `gridItems` and sets `showOriginal` on each cell, then sets `previewOriginal` on the `backgroundItem` and asks the view to re-render. Both the `onViewCreated` path that records `lastEditItem` and the adapter click path gate `getSelectedItem()` on `container.hasSelection`. The surrounding model is being renamed in several files at once, with `containerItem` becoming `gridContainer` and `isSingleMode` becoming `isSingleItem`, so these references no longer match what the model classes expose.

The fix is to point each access at the field that now carries that meaning. Selection becomes `selected`. The per-cell compare flag becomes `mNeedToReDraw`. The background's flag becomes `useFallbackBitmap`. I still need to check in the renderer that those two fields are what it reads when deciding to draw the unfiltered bitmap. If they are not, holding compare would compile but do nothing. I leave the guard and the `requestRender()` call exactly as they are.

Two smaller spots use names that are unclear at the call site. One is `db2.makeText(...)` for the no-network message. The other is `tabLayout.g(mSelectedTab).a()` when the apply button forces the tab back to 0 before the purchase prompt. I could keep the unclear helpers and only rename them, but the platform already offers exactly these operations. So I switch to `android.widget.Toast` and the `TabLayout` `getTabAt(...).select()` pair, and drop the `db2` import. The toast keeps the same string resource and the literal duration 0, which is the short length. `getTabAt` can return null for an out-of-range index. Index 0 should always exist on this layout, which matches the old behaviour.

Tests should pin these down. Holding compare on a filtered multi-cell grid should set the compare flag on every cell and on the background, then trigger a render. Releasing should clear the flags. With no selection, `lastEditItem` and the click path's cell should stay null. With a selection, they should be the selected item. Tapping an undownloaded filter while offline should store the pending item and show the toast. Applying while on tab 1 should select tab 0.